On the trade home screen, tapping the title row rearranges the holding columns so that the floating profit moves to the last place under its title. After that tap, the latest price in a holding row is no longer filled in for the rearranged layout, so the row can show a blank or stale value where the price belongs. After the tap, each row should still show its current last price.

In GoodsItemView, the branch that fills a row after the title tap sets market value, direction and profit on the second, fifth and third views. It never touches sixthView, so the last price is not written in that layout. Because rows are recycled, that view probably keeps whatever an earlier bind left there, or stays empty. The fix is to set sixthView from getLastPrice() in that branch as well. I am choosing this over clearing the view or hiding the column: the price is still wanted there, and setting it explicitly also stops stale text from recycled rows. Colours are already reset to white for all six views in that branch, so only the text needs attention.

To pin this down, TradeHomeTest can find the TradeTitleItem row while it walks the adapter and remember the index of the gold position, the row whose tv_3 reads "多". After it checks the floating profit, it clicks ll_title on the title view. Then it fetches a fresh view for the same index and asserts that tv_7 equals the item's getData().getLastPrice(). Taking a fresh view from the adapter after the click matters, because the old row view still holds the pre-tap binding. This relies on there being a title item in the list; if none exists, title stays null and the click fails, which is acceptable for this fixture.